Exception wrapping across the codebase reaches the message string table through many different names: StringTable.table.lookup, StringTable.messages.get, StringPool.instance.get, Strings.table.get and others. This makes the code hard to read and maintain. Every call site, ParameterNode included, should use one consistent accessor for these strings.

In ParameterNode, readFrom and the method that calls target.setEntryFlag each catch RuntimeException. Each rethrows through ErrorHelper.wrapException with a context string built from StringTable.table.lookup plus a closing parenthesis. Other classes reach what is probably the same table through different spellings: StringTable.messages.get, StringTable.decoder.decode, StringTables.strings.lookup, StringPool.instance.get, and more. The goal is one spelling everywhere, StringTable.instance.getString. I am not adding a second alias, because that would only lengthen the list of names.

Here I only swap the accessor. The ids -10432 and -10535 stay, and so does the appended ')'. The comment about slot still being -1 describes behaviour I am not touching, so I leave it. Other call sites need the same edit, and the old holder fields may then be unused. Whether they can be removed still needs a look. A test should check that a wrapped exception from readFrom still carries the text for id -10432 followed by ')'.